The portal API client has two names in use: some request helpers and their callers are written against `MibevoPortalApi`, while others already use `PortalApi`. The API should be reached through the single name `PortalApi`, so that extension functions, logging and injected dependencies all point at one type.

Today, `portalFeaturesRequest` is an extension on `MibevoPortalApi`. It logs through `MibevoPortalApi.log` at the start, after the response is parsed into `PortalFeatures` (or `PortalFeatures.DEFAULT`), and in the exception handler. Sibling helpers such as the version request are already extensions on `PortalApi`, so the codebase is split between two names for the same client. I want this file to use `PortalApi` for both the receiver and the log calls, and to leave the request, parsing and messages alone.

The same rename has to happen across the other request helpers: epic data, JWT refresh and custom parameters. It also has to reach the consumers that import or inject the old type, such as `HardwareTestManager` and `MibevoPortalParametersManager`. The version helper changes at the same time, from passing `PortalApi.LOG_TAG` to passing `PortalApi` to `Logger2.log`. That probably means the companion now acts as the log tag, and `PortalApi.log` will need checking to confirm it resolves the same way. A compile check across the module is the main guard. Behaviour, including the `DEFAULT` fallback on failure, should stay the same.